The view binding for SchoolEvaluateOperateRecordFragment, like many sibling binding classes, looks up its views through Utils helpers with unclear one-letter names. A reader cannot tell what the lookup does or that it fails on a missing view. The call sites should name the behaviour plainly.

Right now the constructor assigns target.recyclerView and target.swipeRefreshlayout by calling Utils.b with the source view, an id (R.id.recyclerView, R.id.swipeRefreshlayout), a field description string and the expected class. The name b says nothing, and the same helper appears across many other _ViewBinding classes. Utils.a is used the same way for method bindings. I want each call to use the descriptive name, Utils.findRequiredViewAsType, and findRequiredView in place of a. I need to confirm that Utils offers these, with the same argument order, so that only the name changes.

The ids, field description strings and target classes in this file stay as they are. Behaviour should be unchanged: a missing view or a view of the wrong type should still throw, and the description string should still name the field in the error. The same rename has to go through every binding class that calls b or a, so that none are left on the old names. A test should check two things: binding a real layout fills both fields with the right types, and a layout without one of the ids fails with a message naming that field.